The scene-node base class has renamed its modifier calls, so the path drag handler still uses the old names for switching modifiers on and for stopping a running snap, and no longer builds. It needs to follow the renamed node API while dragging, tapping and jumping to a point behave as before.

The handler prepares the node in its constructor so modifiers can run, places it on the first point and sets index 0. It stops any running modifiers in two places. In selectPoint it does so before jumping to a point without animation and without notifying the listener. In onStart it does so before zeroing the offsets, so a drag continues from where the node is now and a tap snaps to the nearest point. The node API now calls these operations enableModifiers and clearModifiers, and Ball.launch already stops its path with clearModifiers. I could keep the old names as aliases on the node instead, but that leaves two vocabularies for one thing, so I switch the call sites.

Only the names change here, not the handler's logic. Still, I need to confirm that clearModifiers stops a running snap without firing its completion, because selectPoint promises not to notify the listener. A test should check two things. First, calling selectPoint during a snap leaves the node exactly at points[index] with no callback. Second, a tap that interrupts a snap still snaps to the point nearest the node.